Opening search results with certain parameter values breaks navigation. Values can contain characters such as spaces, "&", "=", "?" or "/", and these get mangled or misread when the results route is built. Every parameter value should reach the results screen exactly as it was passed.

NavController.navigateToSearchResult builds the query string by pairing each SearchDestination argument key with its value. It drops the pairs whose value is null and joins the rest as "$key=$value" with "&". The values go in raw. Anything that is reserved in a URI (an ampersand, equals sign, question mark, slash, hash or space) either splits the query into bogus parameters or fails to match the route pattern. The enum name from inputCondition is probably harmless, but free-text values are not.

I'll percent-encode each value with Uri.encode, so I need to import android.net.Uri. I'm allowing ":" to pass through unencoded, probably because some value uses colons and they are fine in a query. Keys are constants, so they stay unencoded. I'll call toString before encoding so numeric values like childQuantity and minimumAge work too. Tests should check that a value containing "&", "=", spaces and non-ASCII text arrives intact on the destination, and that null arguments are still left out.